The test helper that drives the photo keyboard under Robolectric can only tap keys, and it has no way to put the keyboard in the state a user leaves it in after turning it on in system settings. Because of this, tests cannot cover activities that first check whether our keyboard is enabled and current, such as the key settings screen. They also cannot exercise long-press behaviour on a key. We want tests to be able to mark our keyboard as enabled and selected, and to hold a key down for a chosen time with the clock moving on, so these screens and interactions get real coverage.

KeyboardHost today can find a key on the CustomKeyboardview by its code and tap it. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart, both at the same centre point, calls idle(), and throws an AssertionError if no key with that code is on the page that shows. Two things are missing. The new activity tests, KeySettingActivityTest in particular, need the app to believe our IME is enabled and is the default. The keyboard tests also need to exercise behaviour that depends on a key staying pressed for a while.

Enabling should look, from the app's side, the way it does after the user picks the keyboard in settings. That means two things. The InputMethodManager's enabled list has to include our service, which I can set through Robolectric's shadow with setEnabledInputMethodInfoList. Settings.Secure.DEFAULT_INPUT_METHOD also has to hold that service's id. I build an InputMethodInfo from the package name and SimpleIME's class name and use its getId() for the setting, so both checks see the same component. I make this a static method that takes a Context, because the activity tests call it on the application before any KeyboardHost exists. I considered mocking whatever check the activity does, but setting real framework state keeps the production code untouched and tests what it actually reads. A test that skips this call should still see the warning path.

For holding a key I reuse the key-finding logic from the tap method, with two differences. Between DOWN and UP I advance the main looper with idleFor(Duration.ofMillis(millis)), so posted repeat or long-press callbacks fire as the clock runs. The UP event's event time is now + millis, matching the duration. Afterwards I call idle() and return this for chaining, like the tap does. The loop is duplicated rather than factored out. It is short, and a shared helper would blur the two gestures.

Tests should pin down that a launched KeySettingActivity shows its settings once enable has run and the warning otherwise. They should also check that hold triggers time-based key behaviour that a tap does not. Which repeat or long-press paths CustomKeyboardview actually uses still needs a look.